On the add-city clock screen, typing quickly in the search box can show a wrong city list. Cities from an earlier query get mixed into the results, or the same city appears twice. The list can also change while it is on screen. The results shown should always come from one search only.

Right now every SearchListTask clears and fills the shared filterList inside doInBackground, on a background thread. When keystrokes start overlapping tasks, one task can clear the list while another is adding to it, so matches from different queries mix together. The UI thread may also be reading that same list while it is being changed. When the user leaves search mode, the scan is skipped, but the list has already been cleared. I want the background work to touch nothing shared. Each task collects its matches in its own private list, and filterList is assigned from that list only on the UI thread, inside the existing inSearchMode check. Then the ll_search_empty logic reads a complete result, and results that arrive after tv_back leave the full list alone. This is simpler than putting a lock around filterList or coordinating the tasks' clears.

Because filterList is now assigned rather than mutated in place, I still need to check two things. It must be declared as a var of a compatible type. The adapter must also be handed the new list and not keep the old object. A test should type several characters quickly and check that the shown list holds only matches for the current text, with no duplicates. It should also leave search mode while a task is running and check that the full list stays.